In the pay screen, the variables that hold the third-party channel fee (0.6% of the amount, rounded up) are named `format1`, and one total is named `format`. The same meaningless names appear in three places: the recharge-amount check, `getPriceAll`, and the second price callback. This makes the fee logic hard to read and easy to confuse with string formatting. Please give these variables names that say what they hold, the fee and the total including it. Behaviour, displayed text and amounts must stay exactly as they are.

In NewPayActivity the fee calculation appears three times. Each one computes `Math.ceil(Double.valueOf(x * 0.006))` into a local `Double` called `format1`. In the recharge branch, x is the parsed `et_money` text, and the result goes to `showDialog` as a string. In `getPriceAll` it is added to `price` to set `totalPrice`, and it is shown in `countTV` through `PriceHelper.priceToString`. In the later callback it is appended raw after "￥" and summed into a local `format`, which goes to `payPriceTv`. The names suggest formatting, but no formatting happens in these variables, so a reader has to trace each use to learn it is a fee.

I am only renaming locals, not pulling the calculation into a shared helper. A helper would be the obvious next step given the triplication, but the three sites differ in small ways: one is in a try/catch on a user-typed string, one uses the PriceHelper label, and one uses the raw "￥" label. Keeping the edit to renames guarantees no behaviour shifts. In the recharge branch I will use `rechargeChannelFee`. In the two price callbacks I will use `priceChannelFee`, because each sits in its own scope. The `format` sum becomes `totalWithFee`. I must not rename the field `totalPrice`, which other code probably reads. I also need to make sure the new names do not shadow a field or clash with another local in these anonymous classes, and that still needs a check.

No logic changes, so the existing behaviour is what a test should pin down. For example, a price of 100 gives a fee of 1.0 and a total of 101. Non-numeric recharge text still shows the "请输入充值金额" toast and returns. The label strings stay byte-identical. A compile plus a manual pass through both flows should be enough.